The SDK service class is hard to read and review. Several local variables and a parameter have names that don't match what they hold: `o`, `account1`, `connRs`, and a login-session parameter called `history` that actually carries an auth token. There is also leftover clutter: an unused import, a pointless cast on a null argument, bare `getInstance()` calls whose result is thrown away, single-use temporaries, and explicit boxing in the logout task. I'd like this tidied so the code says what it means, with no change at all to runtime behavior, request formats or stored data.

The service reads the app config array and uses a throwaway name `o` for each entry, even though it holds one config object that is checked for `game_gift`. In the message handler's case 4, the current user's name is stored in `account1`. That value is then put at the front of the `#`-separated `users` history. This keeps at most the two previous entries when there are two or more, one when there is one, or only the new name when the history is empty. None of that logic needs to change, but `account1` hides the fact that it is just `session.userInfo.getUserName()`. I rename it to `userName`. I also rename the config entry to `entry`.

`requestLoginSession` is the worst case. Its first parameter is called `history`, the same word case 4 uses for the saved user list. Yet the method defaults it to "0" and joins it as the last field of the client token after device id, product id and access token. It is an auth token, so I rename it `authToken`. Java parameter names are not part of the call signature, so callers need no change. The local `history` in case 4 keeps its name because it really is the user history. Inside the same method, `connRs` becomes `response`, since it holds the result of `checkAuth` and is either parsed or handed back through `msg.obj`.

The logout method has three bits of noise. The first is `setRoleInfo((SkmRoleInfo) null)`. A cast like that only matters if `setRoleInfo` has overloads that would make a bare null ambiguous. `LogoutTask` already calls `setRoleInfo(null)` with no cast, so there is probably a single overload. I'll still confirm that before dropping the cast, because an ambiguity would fail the build. Once the cast is gone, `SkmRoleInfo` has no other use in this file as far as I can tell, so its import goes too. I need to check this, since an unused-import removal that turns out to be used would also fail compilation.

The second is a bare `SessionState.InstanceHolder.getInstance();` statement whose result is discarded. It appears both here and in `LogoutTask`. Both copies follow calls that already went through the same accessor, so dropping them should not change anything. I'll glance at `getInstance` to make sure it has no side effect anyone relies on.

The third is in the `notifyServer` branch, where a `Runnable task` temporary is used once. I pass `new LogoutTask(this)` straight to `executor.execute`. `postMessage` gets the same treatment, chaining `obtainMessage(what).sendToTarget()`. In `LogoutTask`, the format string uses `%d` with `Long.valueOf(System.currentTimeMillis())`. Autoboxing gives the same `Long` argument to `String.format`, so the explicit call adds nothing and I remove it.

I'm choosing these local edits over a wider restructuring, such as pulling the history rotation into a helper or reworking the token assembly. The goal is reviewability with zero behavioral drift, and a refactor that moves logic would be harder to verify. Tests should pin that down. The `users` value after login should come out exactly as before for empty, one-item and two-or-more-item histories. The token string passed to encryption in `requestLoginSession` should keep the same field order, and a null argument should still become "0". The `LogoutTask` token format should be unchanged. Logout without server notification should still clear role info and the session and call `onLogout`. Logout with notification should still schedule a `LogoutTask`.